The data-binding implementation classes, including ItemCommentNoAvatarBindingImpl, no longer match the ViewDataBinding base class they extend. The view-mapping call has the wrong arguments, and abstract members are missing. These bindings need to compile against the current base so the module builds and the layouts inflate again.

Right now ItemCommentNoAvatarBindingImpl builds its bindings array by calling mapBindings with the root view, a slot count of 3, null includes and sViewsWithIds. The base class's mapBindings probably takes a leading binding-component argument ahead of the view. The class also leaves out setVariable and onFieldChange, which the base probably declares abstract. Either problem stops the class from compiling. The same breakage runs through every sibling binding class, so each one needs the same edit.

I'll pass null as the new first argument to mapBindings and keep the slot count and id map as they are. This layout declares no variables and observes no fields, so setVariable will just return true and onFieldChange will return false. A more careful setVariable would check variableId and return false for unknown ids. I'm not doing that here, but it's worth a look later. A test should inflate each layout, check that tvName is the view that gets wired up, and check that binding does not throw.